The lottery dial in LotteryFragment no longer compiles because the weighted random helper it uses has renamed its API. The prize-tier draw needs to work again with the helper's current naming, keeping the same tiers and weights, so the lottery feature builds and behaves as before.

Right now LotteryFragment builds a WeightRandom<IntRange> and registers three reward tiers through addEntry with WeightRandom.Entry wrappers: 20..50 at weight 60, 60..70 at weight 15 and 150..200 at weight 25. It then assigns random.next() to model.lotteryResult. The helper's method and nested type are now add and Item, so these calls are probably what breaks the build. The fix is to switch this call site to the new names and leave everything else as it is.

I want the ranges, the weights and the next() call to stay exactly the same so the odds players see do not change. Other callers of the helper probably need the same rename, so I still need to search for them. A test should check that next() returns only the three configured ranges and that, over many draws, the frequencies roughly follow 60/15/25.